Several activities use click listener classes whose names differ only by a numeric suffix. Examples are HelpClickListener3 in AttackActivity, HelpClickListener4 in barracks and HelpClickListener5 in building upgrade. From the name alone you cannot tell which screen or button a listener serves. These classes should get descriptive names tied to their screen and purpose, so the code is easier to navigate and maintain.

In AttackActivity the help and close buttons are wired to HelpClickListener3 and CloseClickListener3. Both are package-private classes that take the AttackActivity in their constructor. The "3" tells a reader nothing. The same pattern shows up across other activities, such as TreasureCloseListener2, ChargeClickListener2, TrainSeekBarListener2 and BattleArrayData2. It looks like a naming collision that was resolved by appending numbers. I will rename the two attack-screen listeners to TileAttackHelpClickListener and TileAttackCloseClickListener. This follows the screen-prefixed style already used here by AttackConfirmClickListener and elsewhere by BarracksCloseListener and BuildingUpgradeCloseListener.

This is a pure rename. The class bodies and constructor signatures stay the same, and so does the wiring to btn_help and btn_close. Only the class declaration, the constructor name and the file name change, along with the call sites. The other numbered classes get the same treatment in their own activities. I still need to search the project for any remaining references to the old names so nothing is left dangling. A clean build is the real check. Beyond that, a quick check that the help and close buttons on the attack screen behave as before is enough.